When the incidence angle is pinned at 90 degrees, the fine slider is disabled, but the fine arrow buttons (b3a and b3b) still nudge it and change theta1 away from 90. The fine arrows should do nothing while the fine slider is locked, so the pinned angle stays exactly at 90 until the coarse controls release it.

Right now the action handler treats b3a and b3b unconditionally. Each press steps slider2 by one, recomputes state.theta1 from the coarse slider plus slider2 times 0.0001, updates vlab1, and calls state.ignition(). When the angle is at 90, slider2 is disabled and holds 0. A disabled AWT component still accepts a programmatic setValue, so b3b pushes the value to 1 and the angle ends up slightly above 90, which should be impossible. The simplest fix is to guard both branches with slider2.isEnabled(). That keeps the enabled state of the fine slider as the single record of the lock, so I don't need a separate check on the angle. Disabling the buttons themselves would also work, but then every place that toggles slider2 would have to toggle them too.

With the guard, a press while the angle is locked matches neither branch. The handler then does nothing: no recompute, no label change, no ignition. I'll update the comment to say that both fine arrows are locked. The test should reach the 90-degree pinned state, check that slider2 is disabled, press b3b, and assert that theta1 is still PI/2. It should then press b2a and confirm the angle drops to 89.9 and slider2 is enabled again.